Physics-backed entities with a body offset drift away from their intended position: the entity's x/y read back from the body is off by twice the offset. Also, bodies created after any circle body cannot rotate. Entities should stay where placed and rotate normally.

When syncing from physics, the entity computes x and y as (bodyPos + bodyOffset) scaled by 10. The body is probably placed at the entity position plus the offset when created, so reading back should subtract the offset, not add it. With addition, each synced position is off by twice the offset, and because the inequality check compares against that same value, it marks the entity changed only when that value differs from the current x or y. I'll flip both the x and y comparisons and assignments to subtract, keeping the compare and assign expressions identical so the changed flag stays accurate. I still need to check the creation path to confirm the offset is added there.

The rotation problem comes from getBodyDef: one BodyDef is cached and shared by every entity without being cleared. createCircleBody sets fixedRotation, and the plain createBody never resets it, so it leaks into later bodies. Rather than allocating a new BodyDef per body, I'll explicitly set fixedRotation to false in createBody alongside awake, active and type, and update the cache comment to document this. Tests should pin down that a round-trip with a nonzero offset leaves x/y unchanged, and that a plain body created after a circle body is not fixed-rotation.